On the onboarding body type screen, navigation fires again when the screen is recreated, for example on rotation or on returning from the back stack. The last navigation event is replayed to the new observer, which can push the next screen twice. Each navigation should be delivered only once.

BodyTypeViewModel keeps navigationEvents in a plain MutableLiveData and exposes it through getNavigationEvents() as LiveData<NavigationEvent>. LiveData keeps its latest value and hands it to every new or re-attached observer. So when the fragment's view is recreated after a navigation, the observer gets the old NavigationEvent again and navigates a second time. The value is a one-off command, but it is being stored as state. viewState is different: it is real state, so it should stay a MutableLiveData.

The project already has app.event.SingleLiveEvent, so I'll back navigationEvents with that. The public type stays LiveData<NavigationEvent>, which means the fragment's observer and the places that post events probably need no change. I could instead wrap each value in a consumable Event holder, but that would change the exposed type and every observer. I still need to check how SingleLiveEvent behaves with more than one observer. A test should post a navigation event, attach an observer after that, and assert the event is not delivered again, while a fresh event still reaches the observer.